FeatureFlagStreamReader's noise-reduction reader goes through opaque helpers, k_2.n and f_2.b, and returns an unclear i_2 type. That makes the code hard to read and maintain. The reader should read as standard Kotlin coroutine Flow code. It should keep the same behaviour: a stream of the noise reduction setting that skips consecutive repeats.

Right now readFlag takes configDao.observeNoiseReductionEnabled(), wraps it with f_2.b, passes it through k_2.n, and returns i_2<Boolean>. The doc comment names only the noise reduction setting and those helpers, so the method says little about what it does. Sibling readers are moving to plain kotlinx.coroutines forms: FeatureFlagReader uses the rx2 asFlow, and the profile use cases replace k_2.n(f_2.b(...)) with asFlow().distinctUntilChanged(). That strongly suggests f_2.b is the Rx-to-Flow bridge and k_2.n is distinctUntilChanged. I'll follow that reading, with Flow<Boolean> as the return type.

I'll import the rx2 asFlow, the same one FeatureFlagReader uses, and not the reactive one, since the DAO probably exposes an RxJava2 type; that still needs a look. Callers typed against i_2 may need updating. A test should pin down two things. First, consecutive identical values from the preference are emitted once. Second, changes still come through in order.